When the balance/price update for the working grid order screen arrives, the dispatcher treats the pair as a display unit and a profit-summary unit. The pair actually carries the close price and a "price quoteAsset" label. As a result, the stored value is wrong. The last-price row never gets its label. The buy and sell rows are not refreshed against the new close price. The screen should store the close price, label the last-price row, and recompute each row's percent change from the new close, so users see current figures.

Opcode 12 in DialogCallbackDispatcher casts the receiver to WeldaNiaWorkingFragment and works inside its workingViewModel. It reads the incoming pair and requires both halves to be Strings. Today it writes the first half into displayUnit. If gridItems is non-empty, it sets profitSummary.unit from the second half and reformats buyItems and sellItems with formatValue against the first half. After that it reassigns the same list to gridItemsLiveData so observers redraw. The comment says the first half is the unit for buy and sell item values and the second is the profit summary unit. Reading it as two units is the cause of the problem: the close price ends up treated as a unit and the rows never reflect the new price.

The fix keeps the structure and changes what each half feeds. The first half always goes into basePrice, even when the list is empty. The second half goes into lastPriceItem.subtitle. The buy rows live in gridItems and the sell rows in auxItems. For each row, the percent text (tertiaryText) is recomputed from its price (secondaryText) against the new close using WeldaNiaWorkingViewModel.formatPercentChange, matching how buildItems fills them. Both lists are cast element by element to ItemDetails, so that import is needed. I still need to confirm that those lists only ever hold ItemDetails and that formatPercentChange exists with this signature. The non-empty guard stays on gridItems only, so auxItems is updated only when there are buy rows; I should check that matches how buildItems pairs them.

A test should post a pair of strings and check several things. basePrice must be set in both the empty and the non-empty case. The subtitle and percent texts must change only when rows exist. Each row's tertiaryText must equal formatPercentChange of its price and the new close. A pair with a non-String half should still fail on the cast.